The child fund equity row's view holder still reads the fund item through Java-style getter calls (getName, getList, getFlag), while the same item is already read as a property elsewhere in the same binding (isCanChild). This mix is inconsistent and probably no longer fits how the item model now exposes its fields. The holder should read the item through Kotlin property access throughout. The row must look and behave exactly as before: the same name wrapping and truncation, and the same horizontal fund list.

The bind code reads the fund name seven times through getName(). Names of six characters or fewer are set as they are. Names longer than six wrap after the sixth character. Names longer than eleven show characters at indices 6 to 9 on the second line, followed by "...". It also builds BookFundKindsOtherAdapter from getList()!!, getFlag() and cl.height, and later passes getList() to addData. Everything else in the binding, including the isCanChild check, already uses property syntax. If the item model has become a Kotlin class with plain properties, the explicit getter calls are probably what no longer fits. Either way they are not idiomatic Kotlin.

I want to swap each getter call for its property (name, list, flag) and leave the logic alone. I will not rewrite the truncation with take/drop or a helper, because that would risk changing the boundaries. The lengths that matter are exactly 6, 7, 11 and 12. A name of 11 still shows in full over two lines, and 12 is the first length that gets the ellipsis. The non-null assertion on list stays, so a null list still fails the same way. The cl.height value, read at bind time and possibly 0, is also unchanged. This is a pure access-style change.

Other callers of these getters elsewhere in the project probably need the same treatment, and that still needs a look. A small test should bind items whose names have lengths 6, 7, 11, 12 and 14. It should assert the text, newline placement and ellipsis, and check that the adapter receives the item's list and flag.